The tee-times repository no longer lines up with the APIs it calls. The live-flow helper now takes its fetch and subscription callbacks under one consistent pair of parameter names, shared by every repository. The generated GraphQL query and subscription classes for tee times and group locations now expect a plain `id` argument instead of their old mismatched names. The error resource's argument has also been renamed. The tee-times repo should build against these updated signatures and keep working as before: fetch tee times or group locations, then stream live updates seeded by the fetched value.

Today `getTeeTimesFlow` and `getTournamentGroupsFlow` call `liveFlowPlugin.getLiveFlow` with `fetchFromNetwork` and `onFetchFromNetwork`. Other repos pass the same two callbacks under other names: `fetcher`/`subscriptionHandler`, `getQuery`/`getSubscriptionId`, `fetchData`/`subscribe`. The plugin now settles on `fetchQuery` and `startSubscription`, so every caller has to follow. Here that is a rename of the named arguments only. The lambdas stay the same: the fetched value's `id` (or `tournamentId` for group locations) picks the subscription, and the fetched value is passed along as the original.

The generated operation classes also have new argument names. `CompressedTeeTimesV2Query` took `tournamentId`, `UpdateTeeTimesV2CompressedSubscription` took `_id`, `GetTournamentGroupLocationsQuery` took `TournId`, and `UpdateGroupLocationsSubscription` took `groupLocationsId`. All four now take `id`, and `round` stays where it is used. In the catch block, `Resource.Error` takes `throwable` instead of `ex`. I am keeping named arguments rather than switching to positional ones. The old names were unclear and wrong, and positional calls would depend on the order of `id` and `round` in the generated constructors, which could change.

I am changing only argument names, not behaviour. The compressed payload decoding through `CompressedQueryParser` stays the same. So does `latestTeeTimes`, which carries the last good value across empty subscription updates, and so does the error wrapping. One thing needs a look: the group-location subscription mapper now fills `tournamentId` on `TournamentGroupLocationDto`. The `it.tournamentId` used when starting that subscription should resolve against the same DTO field.

Beyond this file, every other `getLiveFlow` caller has to move to the new parameter names, or the build breaks. Tests should pin down a few things. Each flow emits the fetched value and then subscription updates. A subscription update with a null payload still emits the previous tee times. A failed query yields a `Resource.Error` carrying the thrown exception. The `id` passed to each operation equals the tournament id, or the fetched object's id for subscriptions.